Several fields shared through `mainprog` by the print and invoice macros have meaningless numbered names: `amount189` for the page font size, `count184` for the page-size/default-margin flag, `count366` for the copied page number, and `sharedText83` for the "# - STORNO - " cancellation text. Every macro file that touches them is hard to read, and the local comments invent their own names for the same value ("mitFooter", "readyFlag", "pageCalcFlag", "runningTotal"). Please give these fields descriptive names and use them consistently in every place that reads or writes them. Print behaviour must not change at all.

Right now the macro classes reach into `mainprog` for four fields whose names say nothing. `mainprog.amount189` is plainly the font size. The init code sets it to 13, the page-setup macro loads it from `I_SEITEN001` field 13 (commented "Seitengrad"), and the print routine falls back to 10 when it is `<= 0`. The same routine multiplies it by 20 for non-PDF output and, for PDF, corrects it by hotel field 143, limited to 48 points only when hotel field 148 is "J". `mainprog.count184` is a 0/1 flag that is cleared around the footer macro (68 here) when `I_SEITEN001` fields 4 and 5 are both 0. It is also forced to 1 when either of them is 0, and it then decides whether default margins are written into fields 6 to 9. `count366` takes `ebusmain.eb_page` in the header macro. `sharedText83` holds the "# - STORNO - " string set during init.

The problem is readability, not behaviour. Each file's comments have drifted into private aliases for the same shared slot, so a reader cannot tell that "mitFooter", "readyFlag" and "pageCalcFlag" are one field. I want to fix the names once, where they are defined, so every reader sees the same meaning. I'll use `schriftgrad` to match the existing error text "Schriftgrad Seite:" and the local comments, `sideError` for the page-size flag, `anzDruckSeiten` for the page counter, and `stornoText` for the cancellation prefix.

I considered leaving the fields alone and adding accessor methods with good names. That would keep two names for one value and still leave the raw fields in use. A straight rename is smaller and makes the compiler find every use. I also thought about renaming only the comments, but those would drift again.

One spot needs care. In the font-size routine there is an unqualified `schriftgrad`, which macro 75 may also change, used as scratch for the corrected, times-20 value, and it sits next to `mainprog.schriftgrad`. Every access to the shared field in that routine is qualified with `mainprog.`, so the two stay distinct. But I have to keep each occurrence that currently says `mainprog.amount189` qualified, and leave the bare `schriftgrad = ...` lines on the unqualified one. The assignment that copies the field into the unqualified `schriftgrad` before macro 75 must still read the field.

Types stay as they are. `schriftgrad` takes both `13` and `0.0` and is compared with `<= 48.0` and `== 0`, so it stays a double. `sideError` is assigned both `0L` and `0`, so it stays a long. The declarations on the main program class need to change with the call sites. So do the other macro files that set or read these fields, which include the sibling invoice and print variants and probably more. The comment about default margins also mentions the flag by name, so it should use the new name.

For testing, the build compiling is the main guard, since any missed reference fails. Beyond that, I want a check that the printed font command is unchanged. A page with font size 0 from `I_SEITEN001` should become 11 at setup. A size `<= 0` at print time should become 10 and produce the error message with the page number. Non-PDF output should send the size times 20. PDF output with field 148 "J" and size up to 48 should send the corrected value. I also want a check that a page with field 4 or 5 at 0 still gets the default margins 57, 30 and 25 into the empty fields 6 to 8.